The multiplayer job tests run on a made-up tall screen. Only the record-sharing test uses the real phone screen that the start command launches, which is 360×640 dp at xhdpi. The other test classes have the same mix. Tests that pass on a screen nobody uses can hide layout problems. All multiplayer tests should run on the start command's screen. The count of playing GIFs should also reflect what a player actually sees. Rows for empty seats hide their photo, so their GIFs should not be counted.

Right now MultiplayerJobsTest sets class-level qualifiers of "h720dp", and the comment says that is so the room's seats fit above the online-users list. The J93 test, multiplayerRecordIsSharedFromItsDetailAsACardOfThePlayers, overrides this with "w360dp-h640dp-xhdpi". I want that phone screen to be the class default, with the comment tying it to the start command's screen, and I want to drop the per-method override. PlanJobsTest and CourseJobsTest get the same treatment. Their class defaults are currently "w400dp-h1600dp".

On the shorter screen, content that the tall screen showed all at once now has to be reached by scrolling. The Finger helper settles a swipe by waiting a fixed 300 ms. I'll change it to draw the window about every 16 ms over that time, so scrolls and pages progress the way they would on a device.

runningGifs counts every GifImageView whose drawable is a playing GifDrawable, even inside a row whose photo container is hidden. An empty seat can still have a playing GIF, which inflates the count. I'll look up the GIF's parent, find R.id.ll_photo there, and count the GIF only when both that photo view and the GIF itself pass isShown(). If a GifImageView has no ll_photo sibling, it isn't counted at all. I should check that every player GIF really sits next to ll_photo. The existing "How many GIFs" Javadoc would end up duplicated, so one of the two comments should go. The tests should confirm that the GIF count matches the occupied seats on the 360×640 screen.